The info-flow and news fragments, and the local channel ad loading, no longer compile. The ad SDK's listener types and the main activity's floating-ad state have changed shape, and the code still uses them the old way. The ad and feed screens need to build again. Their behaviour must stay the same: the bottom banner animates unless a floating ad is up, and videos do not autoplay while one is up.

The code treats BannerADListener and DataADListener as interfaces, implemented with a bare object expression. It calls HSMainActivity.isFloatingAdShow() as a function, and passes adView directly to rlBottomAd.addView. The listeners now appear to be classes that have to be subclassed, so each object expression needs a constructor call. isFloatingAdShow is probably a property on HSMainActivity's companion now, so the parentheses go. adView's declared type probably no longer resolves to a View overload, so it needs an explicit View cast. That cast can throw at runtime if the banner implementation is ever not a View, but the surrounding try/catch already catches it.

The same fixes apply in NewsFragment's autoVideoPlay and in the LocalChannelLayout data ad listener. I should grep for every other isFloatingAdShow() call and every listener object expression. In NewsFragment I'm also switching to AnimatorSet.playTogether, which runs the same three animators at once, just written more plainly. A build check is the real test. On top of that, a test should confirm that the banner animation and video autoplay are still skipped while the floating ad flag is true.